The telephone test assumes the SMS service is never present. After "menu 1" it only checks that an IPC message to SMS was logged. When a real SMS app is registered, that assumption breaks. The test should pass in both setups and should check the real result when SMS is available.

Right now, after the test copies "555-1234" with "menu 4" and triggers "menu 1", it looks at the last entry in Registrar.sHostMessages and expects it to start with "IPC to SMS: action=send body= to=5551234". That only holds when no SMS service is registered and the message stays in the host log. If the SMS app exists, the message probably gets delivered and its compose window comes to the front, so the last logged message may be something else.

I'll branch on Registrar.serviceExists("SMS"). When SMS exists, I check that the front window's descendant with ID 101 dumps "5551234", which should be the address field. Then I bring "apps.telephone.Telephone" back to the front so the later "menu 1" and "menu 5/4" commands still reach the telephone window. When SMS is absent, the existing log assertion stays as it is. ID 101 is a guess from the SMS compose layout and needs a look.